The Equipment model and the other observable models announce property changes using hard-coded numeric binding ids. When the data-binding ids are regenerated, those numbers go stale. Bound views then stop updating or refresh the wrong property. Change notifications should keep following the right property after regeneration.

Today the eqpId and eqpDescription setters in Equipment check that the value actually differs, assign the backing field, and call notifyChange with the literals 34 and 31. Those numbers only work while they match the ids the data-binding processor assigns in the generated BR class. The ids come from the set of bindable names across the module, so adding or renaming a property elsewhere can shift them. The literals then quietly point at some other field. Credentials already carries a comment warning about exactly this.

The fix is to import th.go.elreno.iHealthCare.BR and use BR.eqpId and BR.eqpDescription, so the compiler resolves the ids. I'm applying the same change to the other models (Medicine, Admission, Credentials, PinupTopic, HospitalInfo, PersonProfile) so no literals are left. The equality guards and the notification order stay the same. A test should set each property and assert that the registered callback receives the matching BR id, and that setting an equal value fires nothing.